The LWP connection has no way to be asked to push out its next queued message. When the client has more to send and the underlying QUIC link is idle, nothing wakes the sender, so queued messages can sit unsent. Callers need a flush operation on the connection that gets the next message moving.

DefaultLwpConnection wraps a lower-level connection held in this.connection. The client only sends its next queued message when the link below reports itself writable through onOpen, and the LwpConnection interface probably now declares a flush() that this class has to implement. When the link is a QuicConnectionImpl, I can ask it to scheduleWrite(), and that should make it report writable again and kick the client's send loop. I type-check with instanceof rather than widening the lower connection's interface, because only the QUIC implementation offers scheduleWrite. For any other kind of link, flush() is a silent no-op. That is acceptable for now, but the other implementations still need a look.

Alongside this, QuicResetTask calls release() on the dispatcher instead of clear(). The dispatcher API is changing in the same work and should be checked for consistency. A test should pin down that flush() on a QUIC-backed connection triggers exactly one scheduleWrite, that the next queued message is then sent, and that a non-QUIC link neither throws nor does anything.